The discovery fragment drives its pull-to-refresh layout and its set of pending adapter requests through single-letter methods such as i(), g(...) and a(). Nobody reading the code can tell whether a call starts a refresh, ends one, clears requests or adds one. The popup notice also goes through a second notice dialog class, and the skin setup call for the refresh header is named differently here than on other screens. I want this screen to use the refresh library's named API and the project's standard notice dialog, so it reads like the other refresh screens and is safe to change.

The fragment starts its first load in onCreateView by calling i() on ndfl_dsrl_refresh, after initListeners has registered the refresh listener. The aggregate load first calls mAdapterdisposables.a() to drop pending page work. When the merged observable fails or completes, it calls g(false) or g(true). The adapter page loader clears the same set with a(), adds its own subscription with a(disposable), and also ends the refresh with g(false) or g(true). In initViews, the header colours and loading drawable go through setColorSchemeResources with two colour ids and a drawable. That is not the shape I'd expect from a method with that name. The popup notice is built with NoticeDialog2.

None of these names says what it does. The meaning only comes from the comments around them, like "触发刷新操作". The refresh layout's real API has autoRefresh, finishRefresh(success), setOnRefreshListener and so on. mAdapterdisposables is probably a CompositeDisposable, so a() with no arguments is clear() and a(x) is add(x). I'm mapping each call to its named counterpart and keeping the arguments and the order of calls unchanged. finishRefresh(false) on error and finishRefresh(true) on completion keep the success flag as it is.

I could instead add small wrapper methods on DefSmartRefreshLayout. That only adds another layer of unclear names when the library already exposes clear ones. I'm moving DefSmartRefreshLayout onto the named API as well: setRefreshHeader, setEnableLoadMore, mState, and an override of setStateRefreshing. That way its timeout guard still runs when autoRefresh moves the layout into the refreshing state. I'll check that autoRefresh actually reaches setStateRefreshing, because otherwise the first load here would lose its timeout. For the skin call I want one name across screens. HoldDetailActivity uses setHeaderStyle with the same kinds of arguments, a colour, a colour and a drawable, so both should call setSkinResources on DefSmartRefreshLayout, and that method has to exist with a colour, colour, drawable signature.

For the disposables, it matters that the named call is clear and not dispose. clear disposes what the set holds but leaves it usable. The page loader adds to it straight after clearing, so dispose would silently reject every later add. The subscription is also handed to addDisposable, so the fragment's own container may still hold an already-disposed reference after a clear. That should be harmless, but it is worth keeping in mind.

Switching to NoticeDialog assumes it takes a context in its constructor and has showNotice for a NoticesModel.Notices. Probably the second class is being folded into it, but I need to confirm that before relying on it. The other refresh screens need the same renaming: HoldDetailActivity, CompetitionHistoryActivity, GiftListActivity, MsgCenterActivity and TaskCenterActivity. Some of them also move from getUser to getCurrentUser. All of them have to compile against the same named API.

A test should check four things. Creating the fragment triggers exactly one refresh that reaches the aggregate load. An error ends the refresh with a false success flag, and completion ends it with true. A second page request drops the first one, and the set still accepts the new one. The popup path marks the popup as shown and displays the notice. Building the fragment with the skin setup also checks that the three-argument skin method resolves.